Two analytics logging functions in FirebaseAnalytics give the local for the outcome the name isResult, yet it holds text ("成功" or "失敗"), not a boolean. The name suggests a flag and misleads anyone reading or extending these events. I'd like it to describe what it holds, with no change to the logged parameters or their values.

In both the hall-related and the machine-related SELECT_CONTENT logging functions, the Boolean result is turned into a Japanese string, "成功" when true and "失敗" when false. That string goes into GoogleFirebaseAnalytics.Param.VALUE. The local holding it is called isResult. The "is" prefix reads as a Boolean predicate, and the first function even has a comment explaining that VALUE holds text, not a boolean. So the name works against the code it sits in. I'm renaming it to resultText in both places so the type and meaning are plain from the name.

This is a pure local rename. The result parameter, the mapping of true/false to the two strings, the other params and the logEvent call all stay as they are, so the Firebase output is unchanged. I'm not changing the result parameter's type or passing the Boolean directly, because the dashboards probably expect these exact strings. If any test covers these calls, it should still see VALUE equal to "成功" for true and "失敗" for false. Other similar functions in the file that use the same isResult pattern are probably worth checking too, so the naming stays consistent.